The view binding classes look up their child views through a helper, `ViewFinder`, from a package called `unnamed`. That is not the ButterKnife utility the rest of the binding code relies on. The bindings should use ButterKnife's own required-view lookups, so they resolve against the real library and fail in the usual way when a required view is missing.

Right now ExamPostView_ViewBinding resolves three fields through unnamed.ViewFinder. The `container` field is a plain View, so it goes through findRequiredView. The other two go through findRequiredViewAsType, with PostUserInfoView and ExamPostContentView as the types. It is unclear what `unnamed.ViewFinder` is. The class already implements butterknife.Unbinder, so the natural home for these lookups is butterknife.internal.Utils, which offers findRequiredView and findRequiredViewAsType with the same (source, id, description) and (source, id, description, class) shapes. I'll swap the import and the call sites in place and keep the resource ids and "field '...'" descriptions unchanged.

The same swap has to happen in every sibling binding: ExamPostViewHolder, BrowsePostViewHolder, PostViewHolder, SearchPostViewHolder, ResumeSelectedView, SubmitExerciseActivity and PostDetailCommonView. PostDetailCommonView used ViewFinder.find, so it becomes findRequiredViewAsType, which makes those lookups required. Any remaining users of ViewFinder still need a look. A test should inflate each layout and check that binding fills every field with the right type, and that a missing id throws an error naming the field.